News messages decode their timestamp fields wrongly. Time sent, received OC, time sent by the exchange and received from exchange (fields 6, 15, 16 and 17) come back as nonsense values. Often the fields after them are corrupted too, or the parse fails. This happens both when parsing from a byte array and from an input stream. These fields are probably declared as fixed-width signed 64-bit values, but the parser treats them as varints. News messages from any conforming producer need to round-trip with correct timestamps, and the same fix is needed across the other message parsers that carry these fields.

Both parse paths in NewsProto, the byte-array one and the InputStream one, dispatch on the field number and call WireReader.readInt64 for fields 6, 15, 16 and 17. That is a varint read. A producer that encodes these timestamps as sfixed64 writes eight little-endian bytes with wire type 1. The varint reader consumes bytes until it finds one with the high bit clear, so it can stop early or run past the eight bytes. Either way the value is wrong and the cursor ends up out of step. The parser then reads garbage tags for the later fields, such as the broker id at field 18. The fixed-width reader fixes this by consuming exactly eight bytes and interpreting them as a signed 64-bit value, which is what the declared type needs.

I could make the parser tolerant by checking the tag's wire type and choosing varint or fixed-width at runtime. But the code dispatches purely on field number and never inspects wire type, so I'd rather match the declared encoding directly. The same problem shows up in TradeCaptureReportAckProto, QuoteRequestResponseProto, QuoteCancelRejectProto and probably other parsers, so the fix has to go to every timestamp-like 64-bit field in both byte and stream variants. The enum, string and BigInteger cases stay as they are in this file.

A test should encode a News message with standard sfixed64 encoding for the four fields and parse it through both entry points. It should check that each timestamp matches exactly. It should also check that a field after them, such as broker id, still parses correctly, which proves the cursor advanced exactly eight bytes. The values should include zero, a typical epoch-nanosecond timestamp, a negative value and one with the top byte set, so that sign handling and byte order are both covered.